Some local variables in the response handler have names that hide what they hold, which makes the code harder to follow. The third-party account list uses a snake_case name and its entries are called user token info. A member-center dialog shares a name with the bind-account dialog in the other branch. An EC key spec carries an odd prefix, and an area code string is called "parts". I want these locals renamed so each name says what it holds. The code should behave exactly as it does now, so later fixes here are easier to read and review.

Today, the branch that handles the guest-account recovery response reads `data.getJSONArray("thirdparty_list")` into a local called `partner_list`. That name is snake_case, and it sits right next to a camelCase `partnerList` that means something else: the `ArrayList<Credential>` being built. Inside the loop, each entry becomes a `Credential` named `userTokenInfo`. Its `username` gets `id`, its `password` gets `is_bound` and its `token` gets `bound_id`. So the object describes one third-party binding, not a user token. Right after the loop, the code reads `is_bound` at positions 3 and 6 of `messages`. To follow that check you have to know what the list holds, and the current names work against that.

In the branch where both of those entries are not "0", the code creates a `MemberCenterDialog` and calls it `bindAccount`. The `else` branch creates a `RecoverBindAccountDialog` that is also called `bindAccount`. The two never clash, because each sits in its own block. But a reader skimming the code could easily think both branches open the same dialog. Calling the first one `memberCenter` matches its type and leaves `bindAccount` to the dialog that really binds an account.

The other spots are smaller. In the JWK-to-EC-key path, `p_ecPublicKeySpec` has a prefix whose meaning is unclear, and it is just the spec handed to `keyFactory.generatePublic`. So I'll call it `publicKeySpec`, which sits naturally next to `publicKey` and `parameterSpec`. In `onItemSelected`, both case 3 and the `default` case build a string by putting "+" in front of the part between the first `+` in the selected item and any next `+`. That string is then set on an area-code view, yet the local is named `parts`, as if it were the array from `split`. `areaCode` says what it is.

I'm only renaming locals, not pulling out a helper or changing the loop. The loop still calls `getJSONObject(i)` once per field, and `name` and `shortName` are still read but unused. Changing any of that would mix a behavior or structure change into what should be a safe rename, and would make the review harder. The comments about server order and the index 3 and 6 lookups stay where they are, because the code they describe stays the same.

I need to check a few scoping details. `thirdpartyList` must not collide with `partnerList` or any other local in that case, and it doesn't, because the names differ. Each arrow case in `onItemSelected` with braces has its own scope, so using `areaCode` in two of them is fine. The views are reached through `this.target` casts, not through a bare field, so nothing gets shadowed there either. In the key-building method, I still need to confirm there is no other `publicKeySpec` in scope before I rename. Nothing outside this file refers to these locals, so no other file needs to change.

A test should show that nothing observable moved. If I feed a `thirdparty_list` response with several entries, `messages` should hold `Credential`s in server order, with `username`, `password` and `token` taken from `id`, `is_bound` and `bound_id`. Choosing an item like "Name +86" should put "+86" into the area-code field on both the forgot-password and phone-bind dialogs. Building an EC public key from a valid JWK should still give the same key as before.